The delivery date shown on the consultation document can be wrong when the device isn't set to Singapore time. Near midnight, "today" or "tomorrow" can show the wrong calendar day. The date should always be the current Singapore date, whatever the device's time zone.

For DeliveryDate.TODAY and DeliveryDate.TOMORROW, the view model builds the date with ZonedDateTime.of(LocalDateTime.now(), ZoneId.of("Asia/Singapore")). LocalDateTime.now() reads the wall-clock time in the device's default zone. ZonedDateTime.of then attaches the Singapore zone to that time without converting it. The result is the device's local date labelled as Singapore, so a user in another zone sees their own local day. Near midnight that can be a day earlier or later than in Singapore.

The fix is ZonedDateTime.now(ZoneId.of("Asia/Singapore")), which takes the current instant and expresses it in Singapore time. I keep the existing formatting with "dd MMM yyyy" and the plusDays(1) for tomorrow. Afterwards the LocalDateTime import is probably unused and needs a check. A test should inject or fix the clock and the default zone to a time like late evening UTC. It should then check that TODAY gives the Singapore date, which is the next day, and that TOMORROW is one day after that.